The splash screen's launch coroutine is typed against opaque placeholder types named Resumable and Scope. Its neighbours are being moved onto the real Kotlin coroutine types, so this class no longer lines up with them and is hard to read. It should accept and return the standard Continuation and CoroutineScope types, and its behaviour should stay exactly the same.

Right now SplashLaunchCoroutine imports continuation.Resumable and core.Scope. Its call method casts the receiver to Scope and the param to Resumable before handing both to create. The constructor takes a Resumable completion and passes it to super, and create returns a Resumable. None of these types tell a reader what they are. The sibling classes, such as VpnInfoSaver, HistoryUpdateContinuation and ServerListUpdateContinuation, are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should follow them so the whole set reads the same way.

The fix is a straight type swap in the imports, the casts, the constructor parameter and the create signature. I am not touching the logic. call still builds a fresh instance, runs invokeSuspend once with VoidResult.INSTANCE and returns that value. create still copies only splashFragment and ignores the receiver. The base type SuspendBase and the TwoArgSuspend import stay as they are, though I probably need to check that SuspendBase's constructor and its abstract create accept Continuation. The CoroutineScope cast happens inside the call expression, so a receiver of the wrong type would still fail at run time, just as it did with the Scope cast. A test should pin down that call returns VoidResult.INSTANCE and that create keeps the fragment.